The local store for the signed-in user is reached through `UDBHelp.getInstall().getVo(...)`. The class name, the misspelled accessor and the vague method names make call sites hard to read. Callers should use clear names, and what they load or save should stay the same.

`MessageCenterActivity.onCreate` loads the stored `UserVo` through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` and casts the result. The same call pattern appears across many activities. Some of them, such as `ActUpdateNickName`, also write the user back with `saveVo`. "getInstall" reads like a typo for "getInstance", and "UDBHelp" and "getVo" say nothing about what is stored. The store class and its methods are being renamed: `PreferenceStore.getInstance()`, `getStoredObject` and `saveObject`. Every caller has to move to the new names together, or the build breaks.

This is a pure rename, so I keep the arguments and the cast exactly as they are and change only the import and the call. Null handling stays with each caller. Some callers check for null and some do not, and I leave that alone. I still need to check that no stray `UDBHelp` references are left in other files. There is no new behaviour to test. A compile check, plus confirming that a stored user still loads in the message center, should be enough.